Opening the "my charts" screen crashes with a null pointer when no user is logged in, for example after the session has been cleared. The screen should open without crashing and simply show an empty list when there is no current user.

In onResume, MyChartActivity clears dataList and calls notifyDataSetChanged on the adaptor. It then builds a SharedPreferences key from AppCache.getInstance().getUser().getUsername() plus "select_reports". If the cache holds no user, getUser() returns null and the getUsername() call throws. That kills the activity as soon as it resumes. Since the list has already been cleared and the adaptor notified by then, returning early at that point leaves a valid empty screen.

I'll read the user once into a local variable, return if it is null, and reuse the local for the key. That also avoids calling AppCache twice. I could fall back to a key with no username, but that would probably load the saved reports of whoever happened to use that key. An empty list is the honest result with no user. A test should resume the activity with no cached user and check for no crash and an empty list, and also check that a logged-in user still sees their saved reports.